If the animation is restarted before the previous loop's pending frame callback has run, for example after a quick stop then start, the old loop keeps ticking alongside the new one. Frames advance too fast, and the stale loop can mark the animator inactive while the new animation is still playing. Only the latest loop should drive the view.

Each time the animation is launched, a fresh playNextFrame Runnable is created and posted to the handler. It re-checks only running and whether the ImageView is still alive. Since running is shared, a restart flips it back to true before the old callback fires. The old Runnable then passes the check too and keeps reposting itself, so two chains advance frameIndex together. Its else branch also sets active to false without caring which loop it belongs to.

I'll keep a field, currentFrame, pointing at the most recently posted Runnable and set it just before handler.post. A chain keeps running only while currentFrame == this. A stale chain falls into the else branch, so it stops reposting, and it clears active only if it is still the current one. That makes the launch-time assignment alone enough to retire older chains without tracking and removing callbacks individually. The else branch still calls listener.onFinished() for every chain that ends, stale ones included. Whether a superseded chain should notify the listener still needs a look. A test should start, stop and start again before the handler drains, then check that frameIndex advances once per tick and that active stays true.